The back-key listener for the bottom sheets is hard to read. It compares against bare numbers such as 4 and 1 instead of the platform key code and action names. Its locals have meaningless or misleading names: `z`, `fragmentAbhaScanInfo`, `oneAssetDefaultSetupFragment` for a hips sheet, and `ssaBackStackSize` for what is really the input method manager. I want the code to say what it means so reviewers can check the back handling without decoding it. Behaviour must stay exactly the same: the same keys are handled, the same activities finish, and the keyboard is hidden in the same way.

Today `onKey` switches on `kind`. Kinds 0 and 1 cast the fragment to `AbhaScanInfoBottomSheet` or `SuggestedHipsBottomSheet`, finish the host activity when `keyCode == 4`, and return a flag named `z` that says whether the key was handled. The other branch casts to `AssessmentBottomSheet` and goes on only when the key code is 4 and `event!!.action` is 1, which means back on key-up. It then hides the soft keyboard through the `InputMethodManager` fetched with `ContextHelper.getSystemService`, held in a variable oddly called `ssaBackStackSize`. After that it works with the child fragment manager. Nothing is functionally broken. The trouble is that the magic numbers and names hide the intent, and one name actively misleads a reader into thinking it is a count.

My approach is a pure rename plus symbolic constants. 4 becomes `KeyEvent.KEYCODE_BACK` and 1 becomes `KeyEvent.ACTION_UP`, which are the same values the platform defines. So every comparison keeps its exact sense, including the `!=` and `||` structure of the early return in the else branch. I give the locals descriptive names: `scanInfoSheet`, `hipsSheet`, `handled` and `inputMethodManager`. I keep the existing structure, such as the mutable flag, rather than collapsing it to an expression, so the review stays trivially checkable. The same kind of cleanup is going on in other dispatcher-style classes, and `DispatchTask` gets matching renames, so this stays consistent with that effort.

Some edge cases must keep working. Kinds 0 and 1 still finish on both down and up back events, and they still return false for any other key. The assessment branch still force-unwraps `event`, and I leave that untouched rather than quietly changing null behaviour. Later variables like `ssaBackStackSize2` are out of scope for now. If there are tests, they should pin down three things: back on kinds 0 and 1 finishes the activity and returns true, and other keys return false; for the assessment kind, ACTION_DOWN returns false; and ACTION_UP hides the keyboard.